When a legacy app offers a shortcut through the action picker, the new button never reliably reaches the picker's list. The receiver that gets the shortcut-creation result cannot start the icon loader as a coroutine, and the final insertion step runs on a background thread even though it updates the list and the screen. The loader also still uses older names for the picker's shortcut package and the app context. A picked legacy shortcut should show up at once as a button with its resolved label and icon, so that adding a shortcut from any app works.

Today ShortcutIconLoader is a plain class with one suspend method, load(). It reads the shortcut name and, when there is a shortcut id, queries LauncherApps for it. It then works through the label and icon fallbacks and saves the icon on shortcutItem. At the end it enters withContext(Dispatchers.IO) and only constructs ButtonInsertCoroutine(action, shortcutItem, label, icon). Nothing visibly runs that object, so the insert probably never happens. If it did run, it would touch the picker's list from an IO thread. Either way the user picks a shortcut and sees no button appear.

The caller is the broadcast receiver that handles the shortcut result. I believe it launches its work as a coroutine block built from the intent, the action and a continuation. The loader does not fit that form. So I am making the class a suspend (CoroutineScope) -> Any? block. Its invoke() calls load() and returns Unit, and a secondary constructor accepts the unused continuation. IconPickerCoroutine is taking the same shape in this round, with an invoke that delegates to the real work, so the two follow one pattern. I could change the receiver to call load() directly instead, but keeping the loader launchable as a block leaves the receiver's launch path unchanged.

For the insert I am switching to Dispatchers.Main, because adding the button updates the list flow and the screen. I am also actually running ButtonInsertCoroutine by calling invokeSuspend() rather than just constructing it. Its constructor probably expects the label and icon as Ref.ObjectRef holders plus an initial state of 0, so I wrap the local label and icon in holders before calling it. That needs a check against ButtonInsertCoroutine's real signature. The existing comment still holds: the insert gets the local label and icon, not the icon rendered from the resource and saved on shortcutItem. That difference stays deliberate and unchanged.

Several references need updating. The shortcut query, the app-label fallback and the app-icon fallback all use action.pkg, which I am replacing with action.shortcutPackage. The resource lookup uses AppHelper.applicationContext, which becomes AppHelper.appContext. CollectionUtils.singletonList becomes listOf(shortcutId). I should confirm that ActivityPickerAction really exposes shortcutPackage and AppHelper exposes appContext, since the picker class is being reworked at the same time.

The fallback order must stay as it is. An empty label falls back to the app label, and to "Shortcut" if that lookup throws. A failure in the launcher query is only logged, so the legacy extras still get their turn. When the icon resource resolves, its drawing replaces the saved icon; when it fails, the earlier icon stays. The app icon is used only when nothing was saved and no bitmap was found. If the label or icon is still null at insert time, the holders just carry null, and ButtonInsertCoroutine has to tolerate that.

A test should deliver a legacy shortcut result with a name and a bitmap through the receiver. It should then assert that exactly one button lands in the picker's list, that the insert happens on the main thread, and that it carries that label and bitmap. A second case should have an empty name and an unknown package, and expect the label "Shortcut". A third should have an icon resource that resolves, and check that shortcutItem's saved icon is the rendered one while the inserted button keeps the local icon.